If someone opens an order's detail screen and leaves before the order info request answers, the answer still gets handled when it finally arrives. By then the screen has been torn down, so the late answer works on views that are no longer bound and may show feedback the user no longer expects. Leaving the order detail screen early should make any late answer land silently: no crash, no toast, no stray UI work. This matters because slow networks make "open, then back out" a common path. A regression test should keep it that way.

Today `loadOrderDetail` in `OrderDetailActivity` shows the loading dialog and calls `orderRequest.getOrderDetail(orderId, "0", ...)`. The callback first dismisses `loadingDialog` and then, when the result is successful, goes on to fill the screen. Nothing in that callback checks whether the activity is still alive. If the user leaves while the request is in flight, the callback probably runs against a destroyed activity. It dismisses a dialog whose window is gone and binds data into views that are no longer attached, and some path probably ends in a toast or a crash.

The smallest fix is to return at the top of the callback when `isDestroyed()` is true, before the dialog dismissal or any view work. I considered cancelling the request in `onDestroy` instead. That depends on whether `orderRequest` exposes a cancel handle at all, which I would still have to check, and it still leaves a window where an answer is already being dispatched. A guard inside the callback covers that case too and keeps the change local. I chose `isDestroyed()` over `isFinishing()` because the test drives the activity all the way to destroy, and "views are unbound" is tied to destruction rather than to a pending finish. Skipping `loadingDialog.dismiss()` when destroyed should be fine, since the dialog belongs to the dead activity.

The test belongs in `OrdersFaultsTest`. It swaps the stub server's dispatcher for one that records each request's path plus body, then blocks on a latch before answering with a successful payload: status 1, a supply name and an empty `order_list`. It builds `OrderDetailActivity` with `EXTRA_ORDER_ID` set to "503" and runs setup, pause, stop and destroy. Only then does it release the latch and call `settle()` so the late answer is delivered.

The test has to pin down two things. First, the request really went out: one recorded entry contains `buyer/order/Info?` and `id=503`. Without that check, a quiet screen could just mean nothing was ever asked. Second, `ShadowToast.getLatestToast()` stays null after the answer lands. The latch wait is bounded at five seconds so a broken test cannot hang. The test also needs imports for `assertNull`, `Robolectric`, `ShadowToast` and the mockwebserver types.